The transaction detail screen shows quantity sources in the wrong order when they arrive out of order. For example, orders 3,2,1 display as 2,1,3. Sources should always appear sorted by their order, so the layout is predictable for any input.

In the adapter's binding, the sources of an item are copied into a new list one at a time. Each incoming source is compared only with the last element already placed. If that last element has a higher order, the two swap. This fixes a single out-of-place neighbour, so 1,3,2 becomes 1,2,3. It does not move a source any further back, so 3,2,1 becomes 2,1,3. The existing comment even admits this.

I want a proper insertion. For each source I walk backwards from the end of the sorted list while the preceding element has a strictly higher order, then insert at that position. Using a strict comparison means sources with equal order keep their arrival sequence, which the old code also did. An empty list still works, since the index starts at zero. I considered sorting a copy with a comparator, but a stable insertion loop keeps the change local and needs no imports. The lists are small, so the quadratic cost doesn't matter. Tests should cover 3,2,1 giving 1,2,3, and equal orders keeping the order they came in.